In the lock alarm settings, turning off the parent alarm switch unchecks the sound and shake options on screen. Their saved values are not cleared. Reopening the screen can then show the children on while the parent is off. When the parent is off, its children should be saved as off too.

Today, when radioButton1 is unchecked, the handler unchecks radioButton2 and radioButton3 while they are still clickable, and then makes them unclickable. Unchecking them fires their own callbacks, but those skip saving because the parent is already unchecked. So alarmprefMap keeps whatever sound and shake values were stored before. The comment even says their stored values stay as they were. On the next visit those stale 1s are probably read back, and the screen shows children checked under an unchecked parent.

I could reorder things so the children's callbacks save while the parent still counts as on. That would tangle the ordering the comment describes. It is simpler to write 0 for R.id.radioButton2 and R.id.radioButton3 directly into alarmprefMap in the uncheck branch, next to the parent's own value, and update the comment to match. A test should turn the parent off, reopen the screen, and check that the parent is unchecked and that sound is neither checked nor clickable.